The home category screen crashes when the star list request succeeds but the server sends no data list. The screen should show an empty list in that case. The two background requests to the moreStar endpoint should also reliably send the parameter map that was built for that call, including the searchRange value set just before it. As written, the background code uses requestParams directly, which may fail to compile or pick up a later map.

On a successful response the code assigns bean.getData() to categoryHomeInfos and builds a HomeCategoryItemAdapter on it. The comment there notes that onClick indexes this same list, so it has to stay the adapter's backing list. If getData() returns null, the adapter and the click handler probably dereference null. So I replace a null result with an empty ArrayList before creating the adapter. That keeps a single shared list object, which the comment requires, rather than guarding in each place that reads it. A test should feed a response with no data and check that the screen shows an empty list and does not crash.

Both request methods finish building requestParams by putting searchRange, which is set to 1000 in one branch. They then start a new Thread whose Runnable calls NetWork.doPost with requestParams. An anonymous class can only capture a final or effectively final local. If requestParams is a field, the thread reads it whenever it runs, and another call may have replaced it by then. Either way, I copy the reference into a final local params right before starting the thread and pass that to doPost, in both methods. This pins the map reference. It does not copy the map's contents. A test should check that each request sends the searchRange computed for that call.